The favorites list loads further pages over plain HTTP, so the user's token is sent unencrypted and paging can fail where cleartext traffic is not allowed. The list should load over HTTPS, and the test for a failed page load should still reproduce an unreachable server.

In CollectActivity, the runnable that loads the next page builds its URL from a plain http address for /member/favorite/ and posts the token. I switch that address to https. The test in CollectActivityTest fakes an unreachable server by pointing the proxy port at a closed ServerSocket. It currently overrides only http.proxyPort. With an https URL the client probably reads https.proxyPort instead, so the old override would have no effect. The request would then reach the test server, and the test would stop exercising the failure path.

So the test must save, override and restore https.proxyPort. The restore has to stay in the finally block so later requests in the test reach the server again. One thing to check: if https.proxyPort is unset when the test starts, the saved value is null, and restoring null through setProperty probably throws. The setup that sets the https proxy properties still needs a look. The test should confirm that the loading view appears, disappears after the failure, and that a later scroll triggers another hit on /member/favorite.